The client module still refers to classes by their old names: ContextHolder for the application context, ThreadExecutor and TaskExecutor for background work, and PlayerManager for the player singleton. The shared utilities have been renamed to AppInfo, ThreadPool and AcsPlayerService. Until every caller follows, the module does not compile against the updated libraries. The Utils helper class is one of those callers. It should build against the new names and keep doing exactly what it does now: context lookups, thread dispatch, the backup-enabled check and preference access. No behaviour should change.

Utils reaches shared infrastructure in several places. It reads the application context through ContextHolder.getContext() in both calRealSupportAspect overloads, in getPlayConfigPreferences, in the backup and download-URL path, and in the day-label formatting. It hands work to ThreadExecutor.getInstance().execute in threadWork and in the public-IP query. Before running request.batchStorage, it asks PlayerManager.getInstance().isBackupEnabled().

The classes behind these calls are being renamed across the project. The context holder becomes AppInfo, the executor becomes ThreadPool, and the player singleton becomes AcsPlayerService. PlayerLauncher, SharedStreamHelper and UploadWsClient are getting the same treatment, so Utils has to move with them or the build breaks.

I am keeping the work to renames only. The code does suggest some tempting clean-ups: threadWork could be used in place of the direct executor call in the public-IP query, and the repeated context lookups could be collapsed into one. I am leaving both alone so this stays a mechanical rename that is easy to review and carries no change in behaviour. The call shapes stay the same, getInstance().execute(runnable) and getContext(), so each call site only needs its receiver class changed. The imports switch from ContextHolder, ThreadExecutor and PlayerManager to AppInfo, ThreadPool and AcsPlayerService.

Two edge cases stay exactly as they are. getPlayConfigPreferences calls getSharedPreferences on the context without a null check, so it still fails if the context is not yet set; its doc comment still says the context comes "from ContextHolder", and I should update that wording so it does not name a class that no longer exists. In the public-IP path, the publicIpQuerying compareAndSet guard still runs before anything is submitted, so concurrent callers get "" just as they do now. Only the executor class changes there.

Beyond this file, I need to check the rest of the project for remaining references to ContextHolder, ThreadExecutor, TaskExecutor and PlayerManager. I also need to confirm that AcsPlayerService actually exposes isBackupEnabled. SharedStreamHelper uses AcsPlayerService.getInstance().startStreaming, but I have not verified the backup method. AppInfo.getContext should probably return the same application context the old holder did, and that needs a check at its definition.

For tests, compilation is the main signal. Beyond that, a test should confirm that calRealSupportAspect gives the same result for a fixed screen size. It should confirm that threadWork actually runs the runnable on the pool. It should confirm that getPlayConfigPreferences opens the "<package>.playConfig" preferences file. And it should confirm that the backup branch is taken only when AcsPlayerService reports backup as enabled.